The forward-to-editor path in the post detail screen names its Intent `shush`. The name says nothing about what the variable holds and makes this code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the click handler, once the code confirms `weiboBean` is not null, it builds an Intent to `WeiboEditActivity`. It sets `KEY_TYPE` to 1 when `getFromArticle()` is non-null and to 2 otherwise, puts the bean under `KeyConstant.KEY_BEAN` in both cases, and starts the activity. The local holding that Intent is called `shush`. Why it has that name is unclear, and it misleads a reader. I'll rename it to `intent`, the usual Android name. It is used four times, all inside this block, so nothing outside the method depends on it.

Related code gets the same treatment. In the message adapter, `suser` becomes `fromUser`. In the edit activity, `rl_reweet` becomes `ll_reweet`, because it is a LinearLayout found by `R.id.ll_reweet`. Only names change. The extras, their keys and values, and the null guard stay as they are. A test should check that the started Intent still targets `WeiboEditActivity` with `KEY_TYPE` 1 or 2 according to `fromArticle`, and that the bean is under `KEY_BEAN`.